When the playlist runs out, the background radio job stops playback but stays registered with the system as still running. A later system stop of that job can then cut off the radio unexpectedly. Once the list ends, the job should be released cleanly.

Today, when the end-of-list branch is reached, the service resets a few AppSettings fields, such as artworkUrl and userName, and calls stopPlayback(). It never tells the JobScheduler that the work is done. onStartJob probably returns true to keep the job alive while music plays. If so, the system still treats the job as running and may later call onStopJob, which probably stops the radio even if playback has since been started again. The fix is to call jobFinished once the list is exhausted. That needs the JobParameters, so I keep them in a field, runningJob, assigned at the top of onStartJob.

I pass false for rescheduling, because an exhausted list should not retry. One risk is that runningJob could be null if this path runs without onStartJob, so that needs a check. A test should confirm that jobFinished is called once at list end and that no later onStopJob interrupts playback.